The five-int record class used in this sound-queue code, and by the frame-header, rectangle and frame-effect decoders elsewhere, has a generic name and fields called only first through fifth. Its static sound-engine holder has a name that does not say what it holds. Anyone following the sound playback path has to guess which slot holds the sound id, the pick weight, the delay or the type. The record and its fields should carry descriptive names everywhere they are used, so the playback code reads clearly. Behaviour must stay exactly as it is now.

Today the queue code casts each list entry to IntQuintet and reads its five fields by position. It uses second, scaled by a constant, as the weight when it walks the list to pick an entry against a 1–100 roll. It decodes fourth with a multiplier, then masks the low 5 bits to choose between the area-sound volume check and the sound-effect volume check. If the whole decoded fourth value is zero, the sound is queued without a position, and only for global sounds. Otherwise Projector.enqueue gets x and y after subtracting 64 and shifting right by 7. first, fifth and third also go to Projector.enqueue, each scaled by its own constant. None of this logic needs to change. Only the names are the problem.

So this is a mechanical rename: IntQuintet becomes PositionState2, with first, second, third, fourth and fifth becoming offsetX, offsetY, width, height and depth. Every multiplier stays paired with the same field. The static field sharedBuffer, which ObjectDefinition lazily fills with a SoundEngine before it schedules that engine every 10 ms, becomes cachedRegion. The other uses have to move in step. PanelState.decodeRect and AnimationSequence2.readFrameHeader return the type and construct it with the same argument order, and the frameEffects loops in AnimationSequence2 hold its results. Any other user of the old names elsewhere in the project still needs a look so the build stays consistent. The nearby comment that still speaks of the "fourth field" probably deserves rewording later.

A test should show that behaviour is unchanged. Weighted selection should return the same index for a given roll and entry list. The type should still come from the low 5 bits, with type 0 gated by sound-effect volume and any other type by area volume. A zero decoded height should enqueue at 0,0,0 only when the sound is global. Positional enqueue should still use the 64 subtraction and right shift by 7, so 640 becomes 4.